The bubble round game mode is hard to read and maintain because it works with one-letter library types and methods: a type called `m` for atlas images, `a_2` for lists, a batch type called `a`, and overloaded calls such as `a(...)`, `b`, `d()`, `q` and `r` whose meaning depends on the arguments. This round class should use the ordinary, descriptively named libGDX types and methods instead. It must compile against the renamed base game-mode lifecycle, match the other game modes being converted alongside it, and behave exactly as it does now.

Today this round stores the roof, hand and warning-line images as `m` values fetched with `Assets.atlas.a(...)`. The falling and popped bubble lists are `a_2` instances, and drawing goes through `com.badlogic.gdx.graphics.g2d.a`. Almost every operation is spelled `a`. On the lists, `a(v)` appends, `a(i)` reads an index, `a(i, v)` writes one and `a(x, flag)` tests membership. The count is the field `b` and `d()` empties the list. On `Vector2`, `b()` normalises and `a(float)` scales. On the batch, `a` with four floats sets the tint and `a` with a region draws it. Region sizes are the fields `q` and `r`. Because the meaning depends on the argument types, a reader has to work out each overload before knowing what a line does. That is the real cost here.

I map each call to its named equivalent by what its arguments mean. Each `a_2` becomes `Array`, each `m` becomes `TextureRegion` and the batch becomes `Batch`. The list calls become `add`, `get`, `set`, `contains`, `clear` and `size`. The vector calls become `nor()` and `scl(...)`. The batch calls become `setColor` and `draw`. The atlas lookup becomes `findRegion`, and region sizes come from `getRegionWidth()` and `getRegionHeight()`. I could keep the short names and only add comments, or hide them behind a small adapter. Both would leave the ambiguity in the source. The other game modes are moving to the plain library names in the same pass, so direct use keeps them consistent.

The overloads are where mistakes could creep in. The index-based shuffle of falling bubbles swaps through a temporary using the `int` overloads, and it must become `get` and `set` with the same indices. The loop bound of `size / 2` and the `size - 1` random range also stay as they are. The membership checks pass `true` in the start-up selection of the current and next bubble, and `false` after removals. I keep each flag exactly as written so the comparison mode does not change. The shot guard compares the in-flight count with zero, and it becomes `projectiles.bubbles.size != 0` with the same meaning. In the draw code, `getRegionWidth() / 2` is probably integer division, as the old field likely was, and I leave the arithmetic untouched.

Colour handling must stay balanced. Ghost bubbles are drawn at quarter alpha, and the aim trajectory at full or 0.4 alpha. Both reset to opaque white afterwards, and each reset keeps its place next to its matching `setColor`, so later draws are unaffected.

The rename reaches beyond this class. The per-frame entry point `update(float)` is overridden here as `final`, and the base lifecycle is becoming `act(float)`. This override has to rename with it, and so do the overrides in the classic modes. The `draw` override has to take a `Batch` to keep matching its parent. `BubbleDrawer.draw` and `trajectory.draw` receive the batch, so their parameter types need a look to confirm they accept `Batch`. Collaborators such as `BubbleDropper`, `BubbleMover`, `BubbleShotTracker.bubbles` and `bubbleGroups.groupsIn` must hand over or accept `Array`. They probably change in the same pass, but I still need to check each one.

Since behaviour should not move, compiling cleanly is the first check. After that I want tests for the places where overload confusion would hurt. A shot should fire only when no projectile is in flight. The current and next bubble should keep the level's primary and secondary types while those groups are on the board, and fall back to a random present group otherwise. After a detach, every detached bubble should land in the falling list, with none lost or duplicated by the shuffle. Ghost and aim drawing should leave the batch colour opaque.